Launching a screen for a result with a single string extra is done through several different helpers spread across packages, each with its own name. The WLAN connect callback reaches one through a text-helper class. We want every caller to use one shared launcher, so the behaviour is consistent and easy to find.

Right now WlanConnectCallback calls Helpers.startActivityWithExtra from app.common.text.support. It passes the activity, WLANListActivity.class, the key "wlans.string", the SSID and 193, and then pops the fragment off the back stack. Other callers use their own launchers from app.helper.activity.launch, app.navigation and app.common.util.activity, under the names startForResult and launch. The Helpers class is meant for string building, so an activity launcher does not belong there. I'm consolidating on app.util.ActivityLauncher.startWithExtra, which builds an Intent, puts the one extra and calls startActivityForResult.

This callback only needs its import and call site switched. The arguments and the popBackStack stay as they are. Helpers keeps its string methods, but the launch method leaves it. I still need to check for any other caller of startActivityWithExtra. A test should confirm that WLANListActivity is started for result with request code 193 and the SSID under "wlans.string".